On the hourly task screen, submitting the finished task clears the user's "taskout" state before the server has answered. If the submit is refused or fails, the task stays open, but "taskout" is gone, so the user cannot simply retry completing it. Separately, photo uploads on this screen fail silently: the progress dialog just closes, even when the request fails or the server rejects it. I want a failed or refused submit to leave the task ready to retry, and I want failed uploads reported to the user.

The final submit path calls removeTaskOut() right before starting HourlyFinalSubmitAsync. The comment there already admits that none of the failure callbacks put "taskout" back. So when the server says "Error", or the network is down, the screen stays open with "taskid" still set, but "taskout" has already been committed away. The fix I prefer is to stop clearing it early and clear it only in the completion branch, next to myDB.deleteTaskRecordTable and removeTaskid() and just before finish(). I could instead restore "taskout" in every failure callback, but that means several restore points, and any missed branch brings the bug back. Clearing it at the one place where completion is known to have happened is simpler. The comment on removeTaskOut about commit() also needs updating, because it refers to the submit task starting, and that is no longer when the key is removed.

For the image upload in this activity, both callbacks only dismiss mProgressDialog and never look at the response. I will keep the dismissal in both. I will also show the same "Error Occured" toast the screen already uses, in onFailure and whenever the response is not successful or its "status" is not "1". Checking isSuccessful() first means the body is only read for successful responses. The Loading_Time and Unloading_Time upload callbacks have the same silent pattern, so they get the same treatment to keep the screens consistent.

The tests should cover both fixes. In the hourly test, while the server is down, taking a photo should produce "Error Occured". After the final submit comes back "Error", the activity must not be finishing, "taskid" must still be "1", and "taskout" must still be "yes". On the loading screen, a photo taken while the server is down should also raise the toast.